The photo adapter used by the photo selection screen builds its image display options and takes its image loader through short, unclear type and method names such as c_2, d_2 and chains of single-letter calls. This makes it very hard to tell which placeholder, caching, scaling and display settings the thumbnails get. The adapter should use the image loading library's normal, readable public API instead, and keep exactly the same visual and caching behaviour. It should also stay consistent with the other adapters that are being moved the same way.

Right now PhotoAdapter2 holds a d_2 as its image loader and a c_2 as its display options. It builds the options through c_2.a_2 with calls like c(R.drawable.ic_empty_2), d(R.drawable.ic_empty_2), b(true), d(true), a(com.e.a.b.a.d.EXACTLY), a(Bitmap.Config.RGB_565), a(new com.e.a.b.c.b_2(10)), and finally d(). The same method name d means three different things depending on its argument and position, so the meaning can't be read from the code. Other adapters, such as DownloadListAdapter, PhotoGridAdapter, WritePageAdapter, OffUserAdapter and HotEventAdapter, are moving to the Universal Image Loader types at the same time. So this adapter has to switch too, or the shared loader instance won't type-check across them.

I'm translating call by call, keeping the same order and values. The int overloads map to showImageForEmptyUri and showImageOnFail, both ic_empty_2. The booleans map to cacheInMemory(true) and cacheOnDisk(true). The scale type maps to ImageScaleType.EXACTLY and the config to bitmapConfig with RGB_565, and the trailing call becomes build(). The displayer is the subtle one. HotEventAdapter's c(10) becomes RoundedBitmapDisplayer, so the b_2(10) here is the other displayer, FadeInBitmapDisplayer(10). The existing comment says no loading image is set, so I deliberately add no showImageOnLoading. I'm keeping the constructor shape and only changing the loader parameter to ImageLoader.

The caller in SelectPhotoActivity probably constructs this adapter with a d_2 instance. It needs a look so it passes an ImageLoader. A test should build the adapter and check the resulting DisplayImageOptions. Empty-URI and failure images should both be ic_empty_2, and there should be no loading image. Memory and disk caching should both be on, with EXACTLY scaling, RGB_565, and a fade-in displayer of 10.